In the insertion adapter's ChallengeDay branches, local variable names no longer match what they hold. For example, a local named `title` holds `challengeDay.challengeId`. Readers take the name at face value and misread what gets bound where. A short clarification at each affected branch would prevent that.

In the ChallengeDay cases of the adapter's switch, case 1 and case 2, each position is bound from a field of `challengeDay`. The locals carry names that don't describe those fields. In case 2, `title` is read from `challengeDay.challengeId` and then checked for null before binding. The binding itself matches the column order, so the behaviour is right. The names are what mislead. Case 1 already explains the `nullif(?, 0)` handling for position 1, and case 2 has a comment about keeping the two kinds matching. That is probably why the names went unnoticed.

Renaming every local would touch many statements in both branches and risk an accidental mismatch between them. I would rather leave the code alone and add one matching note at the top of each branch. It should say the locals keep their earlier names and that each one reads the column its position binds. Nothing executes differently, so no test changes. An existing check that the bound values match the columns still covers this.